On the second-hand listing screen, a pull-up that fails is handled badly. If the server never answers, the request is resent forever. Any other network error fails silently, and so does a reply whose body is unusable. The list stays as it was with no message. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. Failures should be shown with a toast, retries should stop after a few attempts, and a failed pull-up should ask for the same page again.

Today `onFailure` in `commonRequest` resends with the same type when the error message is exactly "The target server failed to respond", and it has no limit. Every other failure is dropped, with no toast and no redraw of the list. In `onSuccess`, the outer check probably guards against an empty body, and it has no else branch, so that case is silent too. On pull-up, `pageNum` is advanced before the request goes out. Only a successful reply overwrites it with the page the server echoes back, so after a failure it stays one ahead and the next pull-up skips a page.

I'll add a consecutive-resend counter. It is cleared in `onSuccess` and checked with a post-increment against a shared limit in `HttpUtil`, so the "no response" case retries a bounded number of times. When the limit is reached, or for any other failure, I set `message` to a generic failure text and send handler message 1. The empty-body branch gets the same treatment. I'm routing everything through message 1 rather than adding a new handler case, because that case already shows the toast and redraws the list. The page rollback goes there too: when `isUpOrDown` is 0, `pageNum` steps back. That single place covers the server-reported error paths that already send message 1, as well as the new network failures. During retries, `pageNum` is left unchanged, so each retry asks for the same page and the rollback happens only once, when the failure is finally reported. Pull-down never advances the page, so it must not step back.

The same pattern goes into the job and four-category listing activities. `PreperentActivity`'s carousel request only needs the bounded resend. A test should fail a pull-up and then check three things: a toast appears, the list stays intact, and the next pull-up requests the same page number rather than a later one.